The event form screen builds its field callbacks and the calendar row label from helper classes whose names say nothing, such as C.x_2, C.d1_2 and W.o_2. Their meaning can only be learned by opening each class. Readers of the form code cannot tell that one object keeps typed text for the title, location or description, or that another toggles the all-day switch when its row is tapped. The form should point to classes whose names and documentation say what they do, and its behaviour should stay the same. That makes the form easier to review and change safely.

EventFormScreen has three text-field callbacks: title with kind 7, location with 8 and description with 9. It builds each one as a C.x_2 over the matching state holder, but only when composer.K() returns the empty marker, and then stores it with g0. The calendar row's label is a composable made from d1_2 with kind 8 and the calendar. The all-day row's tap callback is a W.o_2 holding allDay, reminders, settings and kind 6. That callback is rebuilt whenever h(settings) reports a change. The code already works. The problem is that these classes carry unclear names and a kind number, so the form is hard to read.

I plan to point the form at named classes in the same package. TextFieldChange is a C3.c_2 that writes the incoming string into its state and keeps the same kind numbers. LabelContent handles kind 8 by rendering the account's name, or "Aucun agenda modifiable" when there is no account. AllDayRowToggle reads allDay and passes its negation to a ChangeLambda of kind 12, so a row tap does what the switch does. Another option is to leave the old classes and add comments at each call site. Renaming instead keeps the meaning next to the type, and the screen-level code uses LabelContent too, so that class is shared. Because the classes sit in app.agenda.ui, the import of C.d1_2 goes away.

The remember rules must stay exactly as they are. The text callbacks are created once, on the empty marker. The all-day toggle is still rebuilt when settings changes, since it captures settings. The constructor arguments and their order must also stay the same, especially kind 6 as the last argument of AllDayRowToggle. Tests should check three things. Typing into each field updates the matching state and no other. Tapping the all-day row flips the value and follows the same reminder path as the switch. The calendar label shows the account name, or the fallback text when the account is null.